The ImageTarget interface does not compile against the rest of the codebase. It imports LifecycleListener, Request and Transition from bare packages (lifecycle, request, transition) that do not resolve. Its getSize and removeCallback methods take a SizeCallback type instead of Glide's size callback. Targets written against it cannot interoperate with Glide's request machinery. The interface should reference Glide's real types throughout so it builds and plugs into Glide.

Right now ImageTarget extends LifecycleListener and refers to Request and Transition through short package names, lifecycle, request and transition, which are not where those types live. The size methods use a SizeCallback type, and the class Javadoc and method docs mention it too. I want the interface to line up with Glide's own Target contract. So I am pointing the imports at com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. I am also switching getSize and removeCallback to com.bumptech.glide.request.target.SizeReadyCallback. I am not adding a local SizeCallback adapter, because that would give callers two parallel callback types. Glide's request code expects SizeReadyCallback directly.

The method signatures change type, so every implementer of ImageTarget probably needs its getSize and removeCallback overrides updated. Any leftover SizeCallback type may now be unused, and someone needs to check whether it can go. The Javadoc links have to name SizeReadyCallback, or doc generation will break on the stale reference. A test worth keeping is a small implementation that gets handed a SizeReadyCallback. It should check that onSizeReady fires once the size is known and stops firing after removeCallback.